The shared frame-format model carries a misspelled name, AspectRationModel, and its output size sits in a field called sizeX that is exposed again as a separate `resolution` getter. Please correct the spelling and give the model a single, clearly named field holding the resolution, so editor code reads sensibly.

Right now AspectRationModel holds displayValue, imageResource and a Resolution stored as sizeX. It also exposes a computed `resolution` property that just returns sizeX. So there are two names for the same value, and the name sizeX wrongly suggests a single width. Callers like StageView already read `.resolution`. The ReelyEditorVM construction passes `sizeX = Resolution.FHD_PORT` by name. I rename the class to AspectRatioModel and make `resolution` the real constructor property, dropping the alias. Keeping sizeX as a deprecated alias is possible, but it only keeps the confusion going.

Every import and type use of the old class has to follow: BasicEditorVM (its default parameter, the state flow type and setAspectRatio), the StageView composable's parameter, and the ReelyEditorVM named argument. Positional constructor calls, such as the default in BasicEditorVM, keep working because the field order stays the same. There is no behaviour change to test. The build compiling is the main check. Any other callers that pass sizeX by name, or refer to the old class name, still need a search across the project.